The settings item content calls its text composable as I.H_2.b and builds its text-alignment value as P0.g_2. The header comment also names I.H_2.b as one of the ways items draw their titles. These names say nothing about what they do, so anyone reading or changing the "Effacer" item, the section title, or the source disclaimer banner has to look up each call to learn that it just draws text. I want these call sites and the comment to use descriptive names, the same ones used in the other Compose screens. Layout, colours, styles and wording must stay exactly as they are.

SettingsItemContent is a Lambda that uses a selector to choose a private method per item. Three of those methods draw text through I.H_2.b. The first is effacerItem, which draws "Effacer" with a colour picked from focus and passes new P0.g_2(3) as the alignment argument. The second is a headline item that uses getHeadlineSmall. The third is the disclaimer banner, whose string is passed inline and styled with getBodyMedium. The file header comment also lists I.H_2.b next to AviaUiHelpers.paddedText, ComponentsKt.SectionLabel and ToastHelper.sectionHeader. The problem is not behaviour. The names I.H_2, b and P0.g_2 are unclear, so the code cannot be read without chasing each call.

The same renaming runs through the other screens. AddSourceScreens, ChannelScreens and PlaylistRowContent move from I.H_2.b to material.MaterialText.text. They move from P0.g_2 to text.TextAlignValue, and A.e_2.b becomes shapes.RoundedShapes.roundedCornerShape. I will follow that naming here so that every screen spells a text call the same way. I will use the fully qualified material.MaterialText.text, because this file calls I.H_2.b fully qualified today. I could add an import instead, as ChannelScreens and PlaylistRowContent do, but that buys little for three calls and risks a clash with names already in scope. I will also update the header comment so it names material.MaterialText.text, since it documents which drawing helpers the items use.

The arguments must stay identical at every call. That covers the modifiers built from androidx.compose.foundation.layout.a_2, the colours from AppTheme, and the chain of nulls and zeros. It also covers the changed/default masks (54, 0, 130552 for effacerItem; 54, 0, 65528 for the headline; 390, 0, 65528 for the banner). The alignment value 3 moves into text.TextAlignValue unchanged. Those masks tell the composable which parameters take their defaults, so one swapped position would silently change how the text is laid out. The skip logic stays as it is. For example, effacerItem checks (dirty & 91) != 18 || !composer.A(), and otherwise calls composer.P().

The renamed entry points probably have to exist with exactly this parameter order before the file compiles. I still need to check that material.MaterialText.text accepts the same twenty-odd arguments, and that text.TextAlignValue wraps an int the way P0.g_2 did. I also need to search the project for any other I.H_2 or P0.g_2 references. If the old names are deleted, stragglers would break the build.

A test should pin down what the user sees. It should check that the "Effacer" item centres its text and changes colour with focus. It should check that the section title uses the headline-small style. It should check that the banner shows the full French disclaimer in the muted colour. A compose UI test or screenshot comparison of the settings list, before and after, would catch any shifted argument.